In DSBWebActivity, the loop that turns picked images into Base64 strings for the web page uses the throwaway names t2 and tx. These say nothing about what the variables hold, so the image-upload path is hard to read. Give them descriptive names and leave behavior unchanged.

For each entry in selectList, the loop reads the compressed file path from PictureSelector.obtainMultipleResult(data), turns the file into a byte array with ImageUtils.file2byte, and encodes that with Base64.DEFAULT. The resulting string goes into picjson, which is then wrapped under "data" in a JSONObject. The names t2 and tx don't tell a reader that one is raw image bytes and the other is its Base64 text, so I'm renaming them to imageBytes and imageBase64. This is a local rename only. The calls, their arguments, the encoding flag and the order of the strings in picjson all stay as they are, and nothing outside the loop refers to these locals.

I'm not touching the repeated obtainMultipleResult(data) call inside the loop, even though the code suggests hoisting it. That would be a separate change and this one is meant to be readability only. Since the output shouldn't change, a test only needs to confirm the JSON sent to the page is the same as before for a given set of selected images.